The movie editor class uses a private helper called `setStickerVisibility2` to show or hide live stickers. It is also used in the export path, which keeps a copied result in a local named `result1`. Both names carry meaningless numeric suffixes that hint at a duplicate or a stale copy, which misleads readers. Rename them to say what they are and leave behaviour unchanged, so the editing and export code is easier to read and maintain.

The private helper `setStickerVisibility2(boolean enabled)` returns early if `mLiveStickerController` or `mFilterWrap` is null, or if `mFilterWrap` is not a `SelesParameters.FilterStickerInterface`. Otherwise it passes the flag through to that interface's `setStickerVisibility`. It is called from `resetEditing`, from the apply and unapply paths for sticker data, and from the place that computes `hasSticker`. The "2" suffix suggests a second variant exists somewhere, but nothing in this class appears to need a separate name, so the suffix is just noise. I'll rename it to `setStickerVisibility` and update its four call sites.

A method on the class named `setStickerVisibility` won't clash with the interface's method of the same name. The interface call goes through a cast on `mFilterWrap`, not through `this`. Even so, I should check that neither this class nor `TuSDKMovieEditorBase` already declares a `setStickerVisibility(boolean)`. If one does, the private method would shadow it or fail to compile. Since the method is private, no other file can call it.

In the export completion block, `result` is reassigned, so it gets copied into a final local for the `ThreadHelper.post` runnable. The name `result1` says nothing about why the copy exists. `finalResult` explains that it is the effectively-final capture for the anonymous class. There is no logic change here, so no new test is needed. Existing tests should still show stickers hidden on reset and unapply, shown on apply, and the same result reaching `notifyResult` on the posted thread.